The main screen's handler for opening a remote by id refers to the remote fragment by its fully qualified class name in the middle of the code, unlike every other screen class, which is imported at the top. It should read consistently so the class is easy to find and tidy while the screen gains tests.

In MainActivity, onText builds a Remote from the given id, sets its ID and hands RemoteFragment.newInstance(remote, true) to showFragment. Every other view class the activity uses, such as RemoteListFragment, ServersActivity and StatusActivity, comes from an import. RemoteFragment alone is written out with its full package inline. There is probably no name clash forcing that, since the other classes from the same remote package, such as ActionListener, are imported normally. I'll add an import for RemoteFragment next to ActionListener and shorten the call.

Behaviour must not change. The same factory gets the same arguments, and showFragment keeps its second argument of true. I could leave the long name in place, but it stands out when reading the activity, and the new Robolectric tests for the main screen and the remotes list are making me look at it closely anyway. No test is needed just for this. The existing and new MainActivity tests should still compile and pass, which confirms that opening a remote still shows the fragment.